The music service keeps a flag named `ready` that is true only before anything has been played. The name suggests the player is prepared, which is the opposite of what it tracks. Rename it so it clearly means "no track has been played yet", and keep the play and resume behavior unchanged.

Right now `MusicService` sets `ready` to true in its setup right after creating the `MediaPlayer`. `MusicBinder.playTrack` clears it after trying to prepare, even when an exception is only logged. `isReady()` exposes it, and the activity's play button calls `playTrack(currentIndex)` when `isReady()` is true or the page index differs from the binder's current index. Otherwise it resumes. So `ready` really means "first play pending". That reads backwards next to `prepareAsync` and `PlayerPreparedListener`, where a reader expects "ready" to mean prepared.

I'll rename the field to `firstPlay` and the accessor to `isFirstPlay()`. Then I'll update the field in the service, the activity's condition, and the comments that mention `ready`. No behavior changes: the flag still starts true and is cleared unconditionally after the try/catch. I still need to search for any other callers of `isReady()`. A test should check that the first press starts track zero from the beginning and that a later press on the same page resumes.